Hashtag matching is defined in two places, reached through different names, and the comments screen and the post view could drift apart in what counts as a hashtag. Comments should recognise hashtags by the same single shared rule the post views use, so both screens highlight the same tags.

Right now CommentsFragment imports app.text.Patterns and runs Patterns.HASHTAG over mSpannable. PostViewHolder reaches its own hashtag pattern through a different member, Patterns.hashtagPattern. Having two names for one rule invites drift. The app.base TextPatterns object already holds HASHTAG_PATTERN, compiled as "#[\p{L}\p{N}_]+", and the post view and timeline holder are moving to it. So I point the comments fragment at TextPatterns.HASHTAG_PATTERN and swap the import. I don't keep a second copy or an alias in app.text, because one place to define the rule is the whole point.

The matching loop stays as it is. It runs over the whole description, mentions included, and each span still keeps the exact matched substring as its tag. If the old HASHTAG pattern differed from this regex, for example on non-Latin letters or digits, results in comments may change. I still need to compare them. A test should check that a comment with a Unicode-letter hashtag, an underscore, and a hashtag next to a mention gets spans at the same offsets as the post view. I also need to look for any other users of app.text.Patterns before retiring it.